The home screen can show live broadcasts in two list styles, and an in-progress live should carry its "直播中" on-air marker in either one. Nothing currently guards this, so one style could quietly lose the marker. A check for both styles is wanted.

The home tests already build the page from section configs using the `home` and `list` helpers, stub backend calls through `server.put`, and read the rendered text with `texts`. I can reuse all of that. I configure two LIVE_BROADCAST sections, "今日直播" and "直播回看", and switch the second one's `'classType':1` to `'classType':2` so each list style gets rendered. I stub `sourcelive/live/studentList` with one record that has `liveStatus` IN_PROGRESS, a `liveStart` one minute in the past and a `liveEnd` an hour ahead. Both times are relative to `System.currentTimeMillis()`, so the live stays on air whenever the test runs. I also stub the teacher `pageList` so the teacherId resolves and the card can fill in.

I can't easily assert the animation itself, so the "直播中" label stands in for it. A plain contains-check would still pass if only one style showed the label, so I count occurrences and expect exactly 2. I count with `split(..., -1)` so that a match at the very end of the text is not dropped.